When the weather service answers a forecast or combined-weather lookup with a 404 whose message does not exactly match the expected "not found" text and does not contain "error", the app fails to report the city as not found. Such responses should count as a not-found city.

In both ForecastWeather and ClubbedWeather, the second check compares the message string with the boolean result of `toString().toLowerCase().contains("404")`. A String never equals a Boolean, so that branch can never match. A 404 whose message differs from JSON_VALUE_CITY_NOT_FOUND and lacks "error" therefore falls through to whatever handling follows, probably not city_not_found. I could fix the comparison and keep the substring search, but searching the whole serialized object for "404" would also match unrelated fields. Checking the `cod` field directly with optString is narrower, and it returns an empty string rather than throwing when `cod` is missing. The same fix goes into both classes.

While here, WeatherHelper's onFailure logs `error.getMessage()`, which can be null. I'll log a fixed message and pass the throwable instead. The test parses `{"cod":"404","message":"city not found"}` through ForecastWeather.parseWeatherData and expects BaseWeatherError.city_not_found. This message probably does not equal the constant, so the result should come from the `cod` check.